The push heartbeat thread refers to members that its collaborators do not actually provide: the network-type enum, the byte-logging and message-parsing helpers on the push service, the response setter, the Jce parsing helper, the register-protocol switch on the config, and the task run when socket registration fails. As a result the socket push path cannot be built against the service, config and utility classes as they stand. I want the thread to use the real members so it builds and behaves as intended: pushed content reaches message handling, and the HTTP fallback still runs when registration never succeeds.

Today the thread opens a socket, retries, sends a register package and reads framed replies. In several places where it touches another class it uses a name that does not match what that class offers. It compares the push type against PushService.PushType, while the service returns PushService$PushType values, an unusual name whose origin is unclear but which is what getPushType gives back. It logs bytes with dumpBytes, parses with parseContent, stores the result with setContent, decodes the register reply with JceStructUtils.fromBytes, checks PushConfig.isUseJceRegister, and on failure runs service.pollingTask. None of these match the members the service, config and utilities expose.

I am renaming each call site to the real member rather than adding aliases on the other classes. Aliases would leave two names for one thing, and the service already has a clear contract. handleResponse returns early when getMsg() is null, so the parsed content has to go in through setMsg from parseMsg. If it went anywhere else, every pushed message would be quietly dropped. That makes the setter and parser the important fix here, not just cosmetic.

The failure branch needs the most care. Its comment says it falls back to HTTP polling when the socket never registered, guarded by !registered and a push type other than e_inavailable. I am pointing it at networkChangeTask, which is probably the runnable that performs that polling. I still need to confirm that it really fetches messages and does not only re-evaluate connectivity, or the fallback would do nothing useful. The wake lock is still acquired before the task and released afterwards. The early checks stay the same: e_inavailable stops the thread and throws, and retryCount reaching 2 throws "reach retry max limitation". The empty e_push block under the retry limit stays as it is.

On the service side, handleResponse and parsePollingResponse are losing their private modifier, and a getHeartbeatInterval accessor backed by the push alarm interval is being added. That suggests the thread, in parts of the file outside these hunks, probably dispatches responses and reads its wait time through them. I need to check that those call sites use the package-private members and that the thread lives in the same package. I also need to look for any remaining old names elsewhere in the thread.

A test should pin down three things. A framed socket reply with non-zero content length has to yield a response whose getMsg() is non-null, so handleResponse acts on it. When getRegisterJceEnable is true, the register payload has to come from RegisterJceRequest, and a register reply body has to decode into a PushRegisterResponse that is set on the response. Finally, a connection that never registers, with a usable network, has to trigger the fallback task exactly once. With e_inavailable, the thread must instead stop and throw without running it.